The `RestResultHandler` method `shouldRetry(Status)` is misnamed. It does not ask for a retry. It decides whether a handler takes a response with that status, and handlers use it to split success from error cases. The name misleads implementers and readers, so it should say what the method actually does.

Today every handler shown either overrides `shouldRetry(Status)` or inherits the default in `RESTResponseHandler`, and the interface Javadoc calls it "whether or not to return the status in a response". In this file the success handler returns `!status.isError()` and `ServerErrorHandler` returns `status.isError()`. The comment there already calls the method a status filter that gives each response to exactly one of the two handlers. So the name is the problem, not the behaviour. Across the codebase the comments say "retried" or "retryable" while the code is really choosing which statuses a handler takes. Renaming to `accepts` makes the contract honest. Keeping the old name and only fixing the docs would leave the confusion at every call site.

This is a pure rename, so every return expression stays the same. Because the interface method is abstract, each implementation has to move at once. That includes the default in `RESTResponseHandler`, anonymous adapters, and test recorders such as `RestRequest2Test`. The dispatch code that calls the method probably needs the same rename and still needs a look. Misleading "retry" comments should be reworded along the way. Existing tests that check which handler receives which status should keep passing unchanged.